In the conversation list, a recycled row whose message has an empty patient name, no preview type, or no time keeps showing the previous conversation's name, preview text or time. Rows with missing fields should appear blank so stale data from another patient never shows.

Right now convert in ConversationRcvAdapter only calls setText on tv_name when getPatientName is non-empty, and handles tv_text and tv_time the same way. The preview is only set when getViewType matches one of the four known types, so for any other type sign stays empty and tv_text is left alone. BaseQuickAdapter reuses holders, so whatever text a row last showed stays there. The fix is to reset all three TextViews to an empty string at the start of convert and then let the existing conditional writes overwrite them. I prefer this to adding else branches everywhere, because the switch has several ways of producing no preview and one reset up front covers all of them.

The same recycling leak probably exists in the letter view holders, so those need matching resets too: text cleared before the visibility toggles, pending Picasso loads cancelled, and leftover voice or picture click listeners removed. A test should bind a full row and then an empty one on the same holder, and check that tv_name, tv_text and tv_time all come back blank.